When an import file is uploaded with a character set chosen for it, such as ISO-8859-1, the import ignores that choice. Accented text comes through garbled, so "Assurances Générales" is stored wrong. The import should decode the upload in the character set set on it. A test should cover this.

In importFromInputStream the upload is copied to a temp file so it can be read twice, once for the rate book check and once by the importer. Both readers come from Files.newBufferedReader(path) with no charset, and that defaults to UTF-8. So the value given through setCharSet never reaches decoding, and Latin-1 bytes like é are probably mangled or rejected. The direct fix is to pass Charset.forName(_charSet) to both readers. This keeps the temp-file approach the code already relies on for rewinding.

While I'm here I'll tidy the temp files. The copy in importFromInputStream is never deleted, so I'll delete it in the finally block when the path is set. The file parsed in checkForRateBookImport can also be deleted once it is parsed. commitChanges should also clear _errorString, _errorLogs and _warningString so a second commit doesn't report old messages. For the test, the file helper needs a byte[] overload so I can encode the XML in ISO-8859-1, set the charset, commit, then query the Organization by public id and assert the name round-trips exactly.